The lifecycle adapter for RatingLibraryApplication refers to the Android lifecycle types through single-letter names like h, l, o, v and a. This makes the adapter hard to read and to check against the lifecycle API. It should use the real, readable type and method names, so that maintainers can see what it does, while keeping the same behavior.

Today the adapter implements h and its callMethods takes o, l.Event and v. It compares the event to l.Event.ON_START and, when a logger is present, asks logger.a("onAppForegrounded", 1) before calling application.onAppForegrounded(). Calls with onAny set are ignored. The logic is fine. The problem is that none of these names says what it is. Going by the signature and how they are used, they map to GeneratedAdapter, LifecycleOwner, Lifecycle.Event, MethodCallsLogger and approveCall. I am switching the imports and references to those names and leaving the control flow alone. Only ON_START, with onAny false, reaches onAppForegrounded. Without a logger the call always happens.

The application class changes with it. It has the same kind of names for LifecycleObserver, ProcessLifecycleOwner.get(), getLifecycle().addObserver, the OnLifecycleEvent annotation and the Kotlin Intrinsics null check. Both files need to agree, or the annotation processing and adapter wiring will probably drift apart. A test should check that ON_START, with onAny false, calls onAppForegrounded exactly once, and that a logger which refuses approveCall stops the call. Other events, and onAny calls, should do nothing.